The challenge detail screen breaks when it is refreshed or when the server sends sparse data. When the detail is bound a second time, such as after taking a challenge, the reward countdown stops ticking. An empty task list, a missing reward, an empty action list or an action with no link crash the screen or its click handler. Action views hidden on an earlier bind stay hidden after a later bind that has actions. The screen should keep the countdown running on every bind, tolerate incomplete data without crashing, and show its actions whenever a task provides them.

Right now, when the reward has an expiry time, bindDetail schedules the same countdownTask instance on countdownTimer. This happens inside a try with an empty catch on Exception. A java.util.TimerTask can only be scheduled once. On a second bind, which obtainDetail(detailParam, "1") probably triggers after the user takes the challenge, the schedule call throws and the empty catch swallows it. The countdown text gets set once and then stops updating, with nothing in the logs. A Timer that has been cancelled also refuses new tasks.

To fix this I cancel the current timer, create a new Timer, and schedule a fresh anonymous TimerTask whose run() just calls countdownTask.run(). The code suggests a simpler route of rebuilding countdownTask itself, but that would mean duplicating its body here. Delegating keeps the tick logic in one place and still gives each schedule call a task that has never been scheduled. Since the field now gets reassigned, any teardown that cancels countdownTimer will act on the latest timer, which is what we want. I should still check that the field is initialized before the first bind, because the cancel call runs without a null check. The tick runs on the timer thread, exactly as before.

The other failures are index and null cases. The guard `tasks != null && tasks.get(0) != null` throws IndexOutOfBoundsException on an empty list, so it needs an isEmpty check before get(0). The click path for the TAKEN status has the same problem on both tasks and actions. It then uses href for prefix matching, so a null href has to return early. In bindGuide, reward comes from data.rewardDTO and may be absent. I only set the head image when it exists. The rest of the guide, including the logo, description and click listener, still binds as usual.

The comment says that without tasks the guide and both action views get hidden. Nothing makes them visible again, so a bind that hides them leaves them hidden even when a later bind has actions. I make showPrimaryAction set actionLayout visible and showSecondaryAction set contentActionView visible, so each bind shows whatever actions the current data has.

Tests should cover several cases. Binding twice with an expiry must leave the countdown updating after the second bind. An empty tasks list must bind without an exception. A null rewardDTO must still show the guide text. Tapping the action on a TAKEN challenge with an empty actions list or a null href must do nothing and not crash. A bind with no tasks followed by one with actions must leave both action views visible.